Page controllers override lifecycle hooks named onPrepare2 and onClear2. These names are unclear and look like temporary leftovers. The base lifecycle should use plain onPrepare and onClear names, with every controller and its comments following, so that overrides read naturally and stay consistent.

In this settings page controller, onPrepare2 calls super, sets _webinarFlow from AiFeatureConfig.isWebinar() before building items, and registers listeners. onClear2 calls super and unobserves confStatusListener and confInstObserver. The names themselves are the problem: the "2" suffix says nothing. The rename probably comes from the base controller changing its hook names, so every override has to move at once or it no longer compiles. I keep each body and its ordering exactly as it is, and only rename the override and its super call. I considered keeping the old names as forwarding aliases, but that would leave two entry points that subclasses could override inconsistently.

The same rename applies to the topbar, gallery, host setting, participant list, tip, caption, meeting control, and meeting and audio settings controllers. Comments that name onPrepare2 or onClear2, such as the KDoc here and the notes about pairing observe with unobserve, need the new names too. A search for any remaining "2" overrides or callers still needs doing. A test should confirm that prepare registers each observer once and clear removes it.